The book-city top-info bean declares `select_list` and `writing_process` as plain strings. The server actually sends a JSON array for the first and a number for the second. Deserialization fails or gives useless values, and callers cannot read the list or compare the progress numerically. The field types should match the JSON.

Right now `BookCitySelectTopInfoBean` holds `select_list` and `writing_process` as `String`, and the getters return strings too. The payload has an array in `select_list` and an integer in `writing_process`. A JSON mapper will reject an array for a String field, and a numeric status kept as text pushes parsing onto every caller. Related beans already treat `writing_process` as an `int`: `MakeMoneyLibraryboxBean` and `BookCityGirlsPreferenceclassifyBean` do, and `ReadBookDetailBean` and `BookNestDynamicListBean` are moving to it now. So I'm changing this field to `int` to stay consistent.

I don't yet know what the elements of `select_list` look like, so I'm typing it `List<Object>` rather than inventing a nested bean. The getters have to change along with the fields. Any caller that treats `getWriting_process()` as a string or parses it probably breaks and needs a look. An absent or null `writing_process` now falls back to 0 instead of null. A test should deserialize a sample payload and check that the list's size and the integer value come through.